`DeepLinkHandler.buildInternalSignature` is written against types and helpers with unclear short names (`dn.e_2`, `cn.d_2`, `Nn.e_2`, `On.b_2`, `G7_2`, `zn.f_2`). These don't match the kotlin-reflect descriptor API the signature is meant to be built with. As a result, callers can't hand it a real `ClassDescriptor`, and the code is hard to read or check. It should accept a kotlin-reflect `ClassDescriptor` and keep producing "owner.descriptor" the same way.

Today the function takes a class descriptor typed by an unclear name. It pulls something off it through `Nn.e_2.g(...).a` and passes that to `cn.d_2.f` to get an optional mapped class id. If there is one, `On.b_2.e` turns it into the owner name. Otherwise `G7_2.b(classDescriptor, zn.f_2.d)` computes the owner name. The result is "$ownerName.$jvmDescriptor". The logic is sound, but nothing in it can be checked against a known API. The surrounding code is being moved the same way: a sibling helper now goes through kotlinx-serialization's `capturedKClass`.

I'll keep the two-branch shape exactly and map each step onto kotlin-reflect's own internals:

- `DescriptorUtilsKt.getFqNameUnsafe` gives the fully qualified name.
- `JavaToKotlinClassMap.INSTANCE.mapKotlinToJava` gives the mapped class id.
- `JvmClassName.byClassId(...).internalName` gives the owner in the mapped case.
- `DescriptorBasedTypeSignatureMappingKt.computeInternalName` with `TypeMappingConfigurationImpl.INSTANCE` gives the owner in the fallback case.

I'm not writing my own name computation from the fq name, because nested classes and builtins need the `$` and slash handling those helpers already do.

The edge case worth care is builtins. A Kotlin class that maps to a Java one (probably `kotlin.String` to `java/lang/String`) must take the mapped branch. The unsafe fq name should be fine for top-level and nested classes, though local classes still need a look.

Other work: callers of `buildInternalSignature` must now pass a kotlin-reflect `ClassDescriptor`, and the build needs kotlin-reflect on the classpath. I also still need to confirm these internal classes resolve from Kotlin source as I call them.

A test should pin two cases: a builtin yields its mapped internal name joined with a dot to the descriptor, and an ordinary class yields its computed internal name.